The header_sales_card layout is currently resolved in a general mapper switch, away from the other sales and paywall bindings. It belongs with that group, so the sales-card bindings live in one place. That mapping should be covered by a test that inflates the header card.

Right now this mapper's switch has a case for LAYOUT_HEADERSALESCARD. It checks the tag "layout/header_sales_card_0" and builds a HeaderCardBinding. For any other tag it throws an IllegalArgumentException whose message is built with SettingsCallbackAdapter.prependTo. The sales and paywall bindings, such as the footer sales card, are resolved in DataBinderMapperImpl, which already imports the sales-related binding classes. So I'm moving the header case there, unchanged, rather than keeping a copy in both places. Two cases for one id would be confusing, and it's unclear which one would run.

Once the case is gone, the HeaderCardBinding import here is unused, so it goes too. In DataBinderMapperImpl I add the case at the top of its switch, with the same tag check and the same exception text. The HeaderCardBinding source also needs its BindingAdapters import pointed at the adapters package. I still need to check that the localizedLayoutId that reaches that switch covers this layout's id; the comment there says ids 101 to 150 each have a case. The test should inflate header_sales_card, get a HeaderCardBinding back, and check that headerDivider's parent is the root view.